In the specialist doctor list, a doctor whose verification value is neither "0" nor "1" sometimes shows a verified or unverified badge that belongs to another doctor. The badge should be blank for those doctors, so the list never shows a wrong verification status.

In getView the adapter reuses a viewHolder and sets iv_verify only when doctor.true_name equals "0" (verified_no) or "1" (verified). For any other value, including null or an empty string, nothing touches the ImageView. A recycled row therefore keeps whatever badge it showed for the doctor it displayed earlier, and a doctor with an unknown status looks verified or unverified depending on scroll position. The comment above the check even describes this leak.

The fix is a final else that clears the image with setImageDrawable(null). I prefer that to hiding the view with setVisibility, because then the two existing branches would also have to reset visibility to visible, or the badge would stay hidden after reuse. I also prefer it to picking a default badge, which would claim a status we don't know. The comment gets updated to match. A test should bind a row to a "1" doctor, rebind the same convertView to a doctor with another value, and check that iv_verify has no drawable.